In our Robolectric app tests, the helper that waits for a condition fails the whole test as soon as the condition throws, for example when a view or activity is not ready yet. It should treat a throwing condition as "not met yet" and keep polling until the 10-second limit. If it still fails, it should report the last exception as the cause.

Right now waitUntil wraps the entire polling loop in one try block. Any exception from condition.call() escapes the loop immediately and is rethrown as an AssertionError. A timeout goes through fail("condition not reached"). This means conditions that probe UI state, such as looking up a view or dereferencing a result that may still be null, abort on the first attempt instead of waiting for the main looper to catch up. The fix is to catch exceptions around each single call, remember the most recent one, and carry on. Idling the looper and the 20 ms sleep stay the same.

When the deadline passes, I throw AssertionError("condition not reached", error) myself instead of calling fail. That keeps the last exception as the cause, or null if the condition just kept returning false, so the failure still explains itself. With fail no longer used, its import goes. InterruptedException from the sleep still becomes an AssertionError. The final idle after success is unchanged. A test should check that a condition which throws a few times and then returns true passes. It should also check that one that always throws fails with that exception as the cause.